OpenWxMiniJsHandler no longer compiles against the reworked dialog and config libraries. Its WeChatConfig import and the button-text and click-listener calls on the dialog builder no longer resolve. The pre-use-card confirmation dialog should show the same message, buttons and confirm behaviour as before.

The handler imports WeChatConfig from the miniprogram package. For a pre-use-card request it builds a dialog through DialogUtil.createBuilder. That dialog takes the open_wx_precard_mini_program message, gda_get_right_now as the positive text and dialog_cancel_btn_text as the negative text. A positive-button click calls onPreCardDialogConfirmed. Every other request type goes straight to openMiniProgram. The shared dialog and config code has moved on. WeChatConfig is probably now in an appkey package. The builder also seems to use confirm/cancel naming now, as other callers are moving to setConfirmListener, setCancelListener and similar setters. So the positive/negative setters here probably no longer exist.

I'll change only the import and the three builder calls. The confirm text gets gda_get_right_now and the cancel text gets dialog_cancel_btn_text, with the lambda as the confirm listener. I still need to check what createBuilder returns, and whether that type really has setConfirmTextRes and setCancelTextRes that take resource ids rather than strings. The risk is a silent swap: the confirm listener must map to the button that used to be positive. A test should show that tapping the confirm button on the pre-card dialog reaches onPreCardDialogConfirmed, and that other request types still skip the dialog.